The plain-text importer no longer builds: other classes, including `XParagraphProperties`, have had their accessors renamed, and the importer still calls the old names. It calls them when it sets up the default paragraph style and attaches summary information to the source document. It should compile against the current names, and imported documents should keep the same defaults and summary data.

Today the importer builds a default paragraph style. It sets left indentation to 0, the style id to "Normal", line spacing to 240 and justification to "left". It also stores `charsPerLine` as the line count in a `SummaryInformation` and attaches it to `xwpfSource`. The calls for indentation, style id, justification and summary use setters that have been renamed elsewhere, so this file no longer compiles. This looks like the same renaming that touched `DocumentFilter`, `XTable`, `XParagraph` and the processors. I only need to point these call sites at the current methods. Behaviour stays as it is, and `setSpacingProperties` keeps its name.

The new names are short and unclear, and several are overloaded, so I have to check the argument types. `XParagraphProperties` now has `a(IndentationProperties)` next to `a(int)` for spacing-before. It also has a no-argument `k()` Boolean getter beside the `String` style-id setter I need. The right overload must be picked for each call. I should confirm which method on `xwpfSource` takes a `SummaryInformation`. A test should import a small text file and check the following: the default style is "Normal" with left indent 0, line spacing 240 and left justification, and the summary line count equals the constructor's estimate.